The profile bookings list does not build and cannot work as a RecyclerView adapter. Its superclass, overridden methods and row holder use short names that are unclear and do not match the RecyclerView API. It also reads typeface fields on AppSessionState and fields on BookingInfo that no longer match what those classes provide. The list should compile again and behave as intended: each booking shows its marina name, booking number, boat, berths, dates and status, and tapping an incomplete booking opens its details screen. The sibling adapters need the same treatment so the project builds as a whole.

Today BookingsAdapter extends RecyclerView.d_2. It overrides e(RecyclerView) to create holders, a() for the item count and d(RecyclerView.z, int) to bind. Its BookingViewHolder extends RecyclerView.z and reads the row position through this.c(). The meaning of these names is unclear, and none of them is the real androidx RecyclerView contract. So nothing here overrides what the framework actually calls, and the @Override annotations cannot compile. The holder also sets typefaces from AppSessionState.labelTypeface, valueTypeface and titleTypeface. The bind code reads booking.title, booking.bookingNumber and booking.status, and those names do not line up with the current model classes.

The fix is to put the adapter on the real API. It will extend RecyclerView.Adapter and implement onCreateViewHolder(ViewGroup, int), getItemCount() and onBindViewHolder(RecyclerView.ViewHolder, int), and the holder will extend RecyclerView.ViewHolder. The creation method now takes a ViewGroup, so it needs the ViewGroup import. The inflate call stays as it is: it passes the parent with attachToRoot false. I am keeping the raw Adapter type and casting to BookingViewHolder in the bind method rather than making the class generic. That matches how BoatsAdapter, WeatherAdapter and HomeAdapter are being converted, and it keeps this change to the API fix rather than a refactor.

For the click position I am choosing getBindingAdapterPosition() over getLayoutPosition() or the deprecated getAdapterPosition(). It is the position of the item in this adapter, which is what indexing into bookings needs. The click still only acts on the reli_booking_item_layout_incomplete_container id. It still hands the booking over through the static BookingDetailsFragment.bookingDetails field before calling MainActivity.showFragment(20, ...).

The typefaces map onto the two fonts AppSessionState now exposes. Label and title texts use semiBoldFont, and data texts use regularFont. That covers boatName, the four label/data pairs, statusTitle and statusDesc. The holder still sets them once per holder rather than on every bind. On the model side, the header text comes from marinaName, the booking number from bookNo and the status checks from bookStatus. The flag text keeps the appended "" so setText receives text and does not treat an int booking number as a resource id. The status branches still compare against "INCOMPLETED", "CANCELED" and "COMPLETED". Each branch still sets both the container visibility and the arrow visibility, because holders are recycled. Calling equals on bookStatus still assumes it is never null, as the existing comment says. I should confirm the renamed field is populated that way wherever bookings are parsed.

Other code has to move with this change. BoatsAdapter, WeatherAdapter and HomeAdapter get the same API conversion. WeatherAdapter's forecast import moves to the models package, and its Glide call uses with/load/into. HomeAdapter's rating list changes element type. AppSessionState must actually declare semiBoldFont and regularFont, and BookingInfo must declare marinaName, bookNo and bookStatus. I still need to check both of those in the project, along with any remaining callers of the old typeface names.

A test should pin down several things. getItemCount returns bookings.size(). Binding a booking puts marinaName into boatName, bookNo into flagData and boatName into registerData. Each of the three statuses makes the incomplete container visible, sets the arrow to INVISIBLE and shows the matching title string. A click on the incomplete container of the row at position n assigns bookings.get(n) to BookingDetailsFragment.bookingDetails and requests screen 20. A second bind on a recycled holder with a different status should leave no stale state.